Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (DaxlineTextView) or (RecyclerView). These casts are now redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In CreditCardEntryActivity's toolbar setup, the title and delete views are fetched with findViewById and cast to DaxlineTextView, even though each is assigned to a variable already declared as DaxlineTextView. The same pattern repeats in the adapters' ItemHolder and ViewHolder constructors and in the fragments' RecyclerView setup. Since the compile SDK probably gives findViewById a generic return type, the target type can be inferred from the assignment, so the cast adds nothing. I could suppress the redundant-cast warnings instead, but removing the casts is simpler and leaves less noise.

The runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment. The only place a cast still matters is where the result is used inline without an assignment target, and I still need to check the remaining files for that case. No new test is needed. A successful build and the existing screens opening normally are enough, and the main thing to confirm is that Edit Card still shows the delete control.